The create-post screen no longer builds. It still calls names that the club post view model, the analytics helper, the post state types and the shared scaffold and YouTube player composables no longer have. It also imports three classes, `ib`, `tra` and `x68`, from a package called `unnamed`, and it is unclear what they are. Bring the screen back in line with the current APIs so the clubs feature compiles again. Behaviour must stay the same: the photo and camera icons, animated images in the attachment preview, the error and remove-media dialogs, and the analytics calls for each action.

The screen has two parts. `CreatePostScreen` connects the view model, the media launchers and the analytics helper to `CreatePostScreenContent`, and shows the error and removal dialogs. `CreatePostScreenContent` switches on the post state and draws the editor. Many of these calls use old names. On the view model these are `hideError`, `removeImage`, `create` and `resetTrigger`. On the helper they are `sendCreatePost*` and `trackClubFeedLoaded`. On the UI state they are `removeImage`, `removeVideo` and `state.errorType`. The scaffold takes `onBack`, and the YouTube player takes `onLoadError` and `onEnterFullscreen`. The three unclear imports are used through calls like `ib.a(Icons.Default)` and `add(tra.b())`.

The root cause is that the collaborators moved on and this file did not. So the fix is to follow their current surfaces, not to add shims to them.

The view model references become `showLoading` and `showOptions` for the media close buttons, `setErrorType` and `clearFlags` for errors, `clearTrigger`, and `submitPost`. The removal dialogs now read `showRemoveImage` and `showRemoveVideo` and confirm through `resetPhotoDialog` and `resetYoutubeDialog`. The helper calls change to the `trackClub*` names it exposes. Several of these pairings do not read like the action they sit on, for example `trackClubNotificationsOpened` for opening the camera. I should check them against the helper before relying on them for analytics.

I am deliberately not adding aliases to the view model or helper. That would hide the drift and leave two names for one action.

For the unclear imports, I go by how each one is used. The four `Icons.Default` calls sit beside "photo" and "camera" strings and the launchers for each, so they become `Icons.Default.Image` and `Icons.Default.PhotoCamera`. The `ImageLoader` component is there so an attached image can animate, so it becomes Coil's `GifDecoder.Factory()`. I need to confirm that the Coil GIF artifact and material-icons-extended are on the module's dependencies. I rely on the real library types rather than keeping package-local indirections whose purpose is unclear.

Inside the content, `ScaffoldScreen` now takes `onBackPressed`. The player callbacks become `onPlayerError`, `onFullscreenToggle` and `onFullscreenExit`. The gradient end colour is `ClubsColors.scrimColor`. The error state exposes `type`. The success branch calls `onSuccess(detail.club)`. I have to check that `detail` is in scope in that function and refers to the club being posted to. If it is not, that line should use the club carried by the success state, which the branch currently reads as `state.club`.

The `keyboardAsState` import already points at `net.calralix.coreui_new.utils`. A small file there provides it from the window's IME insets, so that import resolves without touching this screen. The remove-image dialog's confirm now calls `trackClubPostFlagged`. That stays inside the dialog and does not change how this screen calls it.

A few edge cases need to keep working. The `LaunchedEffect(Unit)` banner tracking must still run only once on entering composition. Every error dialog must still dismiss through the same clear call. `GENERIC` must still fall through to the snackbar path. An image must still take priority over a video.

Tests should pin down the following. Each error type opens its dialog, and dismissing it clears the error. Tapping a media close button raises the matching removal flag, and confirming routes to the matching reset. The success state calls `onSuccess` with the right club and resets the editor. The attach, camera and YouTube buttons each fire their launcher and the expected helper event. Rendering an animated attachment does not fail.